The chat media gallery shows low-resolution thumbnails for photo and video items, so the grid looks blurry, especially on larger screens. Gallery cells for both photos and videos should show the fuller-quality image instead, keeping the same placeholder while loading.

In the gallery adapter's bind method, photo and video cells each call `loadThumbnail` on their loader, passing the item, the cell's image view and `R.drawable.def_imade_tumb` as a placeholder. The thumbnail path is probably what makes the grid look soft, since it likely fetches a reduced-size image meant for list previews. I want to switch both cases to the loaders' full-image path, `loadImage`, with the same arguments, so the placeholder and view handling stay as they are. The video duration label and the `buildDrawingCache` call stay untouched.

Only the gallery adapter changes, so I need to confirm that `loadImage` exists on both loader types and accepts the same argument order. For videos I also need to check that it returns a decoded frame rather than trying to decode the video file as a bitmap. A test should check that each view type calls `loadImage` with the placeholder, and that a video cell still renders and shows its duration.